When the core's bind action resolves to a service that answers with no binder, connecting through XmsBase should fail promptly with the usual failure code. It should not hold up the main thread while the worker's bind timeout runs out. Today the bind callback path can block the main thread for seconds, which hurts host apps and risks ANRs.

The case is a core service that binds successfully but hands back a null IBinder. The test comment describes the worker's bind timeout as 5 s. My concern is that the bind callback on the main thread ends up waiting on that worker timeout instead of reporting failure at once. I also want to tighten the races nearby. CoreServiceHelper reads the xmsCore field several times, and onServiceDisconnected may clear it between the null check and the call. Each method should read it once into a local. In CoreServiceManager, two queued attempts for the same connection can both reach the map. Using putIfAbsent and dropping the later one keeps the first info's service from being left bound. ConnectionInfo's availability check should likewise read sourceBinder into a local once.

The test should use Robolectric's shadow to bind the core's action and package to a component with a null service. It should then call XmsBase.connect and assert that the connection reports -102 and that XmsBase.isAvailable is false afterward. It should also check that the whole call finishes well under 4 seconds, below the worker timeout, so a stall would fail the test.